When the public-params interceptor adds a field to a JSON request body, integer fields in that body are re-sent as decimals: "page":1 goes out as 1.0. Servers that expect integers reject or misread these requests. Numbers should be sent exactly as they were written.

Today PublicParamsInterceptor parses a JSON body with a plain `new Gson()` into a map, hands that map to the callback, and serializes it again. Plain Gson reads every untyped number as a Double. That is why an integer like page or limit is written back as 1.0 or 20.0 once the body has been touched. A body the callback leaves alone is apparently sent unchanged, so only edited bodies are affected.

I could walk the map and convert whole-valued doubles back to longs. That guesses at intent, though, and it would still lose a value the client really wrote as 1.0. Instead I'll build the shared gson with `setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER)`, which keeps each number's original text. I'll also add a comment explaining why. A callback that reads a value from bodyMap will now get a Number that is not a Double, and any code that casts to Double probably needs a look. The test posts a body with integers and a decimal, adds "channel", and checks that the whole body goes out exactly, with field order kept.